The spinning loading icon in a chat answer is animated through a shared, index-dispatched update handler, which casts its target to the chat item holder and reaches into its binding. The chat holder's animation should be self-contained so the handler no longer depends on chat code.

Today `AnimatorUpdateHandler` switches on an integer: case 3 casts the target to `ChatItemHolder2`, reads the animated float and sets `holder.binding.icon.rotation`. `ChatItemHolder2` wires this up by passing itself and 3 into the handler for its 0–360 rotation, which runs for 500 ms per turn and repeats indefinitely. The coupling means the shared animation handler imports a chat class and reaches into its binding through an unclear `icon` name. I'll drop case 3 and its import here. In the holder, a plain lambda listener will set `ivLoading.rotation` from `animatedValue`. That is simpler than keeping a numbered dispatch case, and it keeps the rotation logic beside the view it turns.

The holder changes in other ways too. Its base class becomes `ChatHolderBase`. `binding` goes from private to public. The summary-hint click stops using `DispatchLambda` and logs an analytics event, then invokes `refreshListener`. The like-icon case 0 in `ChatDeferredAction` also goes away. Other indices in this handler, such as 4, stay untouched. A Robolectric test should bind a real answer and check the like and unlike drawables and the refresh callback. It should also check the feedback flow.